Saving consents on the terms screen builds its user update through a default-argument constructor of UpdateUser, driven by a bit mask (4092) and a trailing marker. That form is hard to read and to check. The call should pass every value directly while sending the same update.

In the save path of TermsPresenter, the UpdateUser is built from isAgreedToTerms and isNewsletterAccepted, then ten nulls, the mask 4092 and a trailing null. 4092 sets the bits for every parameter after the first two, so all ten following fields take their defaults rather than the nulls written in. The call only works through that mask form, which is what I want to remove. DiscountPresenter has the same issue with contains$default, which is moving to a plain contains call.

I'll call the ordinary twelve-argument constructor instead. The defaults now have to be written out, so I pass true as the eleventh argument, since that field's default is probably true, and null everywhere else. I still need to check the declared defaults of all ten fields. If any default is not null, or the eleventh is not true, then the update sent here changes meaning. A test should capture the UpdateUser passed to createUserUpdate and check the two consent flags, the eleventh field set to true, and the rest unset.